The media agent node in the media management tree is an empty shell. Its setters discard their values and its getters return null, zero or false, so a media agent shows a blank row in the table view. It has no right-click menu and no default action, and expanding it lists none of the libraries it controls. The node should keep the host, status, OS, platform, version and licence details it is given and show them in its row. It should offer Explore and Properties, and list its libraries as children, the way the drive and pool nodes beside it now do.

Right now almost every accessor on MediaAgentNode is a stub. setHostId, setStatus, setOSType, setPlatForm, setSWVersion, setLicenseInfo, setDeleted and the rest ignore their argument. The matching getters return null, 0 or false. updateProperties leaves the properties vector untouched, so the table row is empty. popupStrings is null and getPopupStrings hands back a new zero-length array, so there is no context menu. getDefaultString returns null, menuAction and loadChildren do nothing, and refresh is empty. Whatever populates a media agent from the server sends its data into these setters and loses it.

The fix is to give the node real state. I'll add private fields for hostId, status, softState, osType, platForm, swVersion, licenseInfo, deleted, maAlsoCommServer and noOfLibraries, and wire each setter and getter to them. The version ID and unlicensed MA ID go through m_versionID and m_unlicensedMAID, which the class or its parent probably already declares; I need to confirm that. The strings start as "" and the two IdNameItems as IdNameItem(0, ""). That lets updateProperties and the Properties dialog call getName() and concatenate before any server data arrives without hitting a NullPointerException. A few methods overlap. setNLibraries and setNoOfLibraries both write noOfLibraries. getStatusString returns the same value as getStatus. setIsMaAlsoCommServer takes an int and stores whether it is non-zero. getName returns toString(), and getHostItem builds a new IdNameItem from hostId and hostName on each call. setDescription and getDescription just forward to the superclass.

For the row, updateProperties clears the vector and fills it in a fixed order: name, OS type name, platform name, status, software version, soft state, an empty cell, then the description. I call it from nodeBeingAdded and from resetIcons, so the row is built when the node is inserted and rebuilt when its status changes. The column headers presumably live elsewhere, and I still need to check that their order matches these eight cells.

The menu becomes Explore, a separator, and Properties, with Explore as the default command. menuAction handles Properties itself with an info message listing the name, host, OS, status, version and description. getPopupStrings now returns the static array directly instead of a fresh zero-length array, the same way LDriveNode and ExportViewNode do.

For children, I don't want a separate server round trip. getAllLibraries asks LibrariesNode.instance(getContext()).getLibrariesOfMA(hostId), which reuses the library data the tree already holds. getLibraryList returns the same vector. loadChildren casts each entry to CommNetTreeNode, wraps its IdNameItem in a new MALibraryNode, adds it with addUnsorted, and then calls releaseLock. refresh simply calls reloadChildren. I still need to check whether getLibrariesOfMA can return null or is called before the libraries load. If it can, the loop would fail and the lock would never be released. I also need to confirm that its entries really are CommNetTreeNode instances.

Tests should pin down several things. Each setter must round-trip through its getter. setIsMaAlsoCommServer should be checked with 0 and with a non-zero value. setNLibraries and getNoOfLibraries must agree. A fresh node, with no setters called, should build an eight-element properties vector without throwing, and a populated node should give those eight elements in the order above. The popup strings should equal Explore, "", Properties, and the default string should be Explore. Properties must not reach the superclass, while other commands still do. loadChildren should create one MALibraryNode per library returned for this host ID and release the lock afterwards.